The configuration provider ignores the separator characters a caller passes when reading a list value and always splits on commas. The double getter throws instead of returning the supplied default when the key is missing. Both should behave as their arguments promise.

In the list getter, a non-blank value is split with StringUtils.split using a hard-coded ",". The method's seperators argument is never read, which the comment itself admits. A caller asking for semicolon- or space-separated values gets the whole string back as one entry. I want to pass seperators straight through. StringUtils.split treats each character of that string as a separator and drops empty tokens, so "a,,b" still gives [a, b]. The blank-value path still returns the empty immutable list. If seperators is null, StringUtils.split probably splits on whitespace. I should check how callers pass it.

In the double getter, getParameter can return null. Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch misses. Catching both in a multi-catch is the smallest change that returns defaultValue for a missing key. The alternative is an explicit null check before parsing. Tests should cover splitting on a non-comma separator, mixed separator characters, and a missing key returning the default.